Scrollbars on interface layers don't work. Clicking the up or down arrow does nothing. Clicking or dragging in the track doesn't move the content either. Long lists and panels taller than their layer can't be read past the first screen.

Number-to-text conversion in the same class also gives back nothing, so numeric labels come out empty or break. The model cache there is never created.

Wanted:
- The arrows scroll the content.
- Pressing in the track jumps the thumb under the pointer.
- A drag keeps hold when the pointer drifts a little off the bar.
- Numbers, including negative ones, display as ordinary decimals.

Right now `ModelLoader.handleScroll` is an empty stub, so the layer code in `SceneRenderer2` calls it and nothing happens. `toText` and `lookup` are stubs that return null. `modelCache` is declared but never assigned, so anything using it would hit a null.

I'll give `handleScroll` meaningful parameter names and base everything on `SpriteDrawer.pressedButton == 1`:
- **Arrows:** a 16 by 16 button at the top and at the bottom of the 16-pixel-wide bar moves `widget.scrollPosition` by 4 per call.
- **Track:** the thumb length is (height − 32) · height / contentHeight, raised to `minThumb` when shorter. The position maps the pointer onto the remaining range, with the thumb centred under the pointer.
- **Dragging:** a single static `draggingThumb` flag widens the hit area by 32 pixels either side on the next call. Only one scrollbar can be dragged at a time, so I don't want per-widget state. The flag clears whenever the button isn't held or the pointer leaves every region.
- **Redraw:** `Ui.needsRedraw` is set only when something was hit.

Clamping is left to drawing, matching the documented contract. The caller only scrolls when content is taller than the layer, so dividing by `contentHeight` should be fine. I still guard `range > 0` for the case where `minThumb` fills the track.

Elsewhere:
- Uses of the widget's old `scrollY` field need to move to `scrollPosition`, as in `SceneRenderer2`.
- `modelCache` gets a `Cache(50)`.
- `toText` goes through `TextFactory.create` with `Integer.toString`.
- Before removing `lookup`, I still need to check that nothing calls it.

Tests should pin down:
- Arrow clicks change the position by exactly 4.
- A track click at a known y gives the expected position.
- Nothing happens when `range` is 0.
- A drag 20 pixels off the bar keeps working, while a fresh press there does not.
- Releasing the button resets the grip.
- `toText` returns "-5" for −5.